The static per-element serializer array on the root response classes is named `fieldSerializers`. That name differs from the serializers' own `childSerializers()` method, which returns serializers per element. This makes the link between the two harder to see. The array should be called `childSerializers` consistently across the vehicle-position and user-preference responses.

In VehiclePositionRootResponseSerializer, the serialize and deserialize paths and the childSerializers() override all read VehiclePositionRootResponse.fieldSerializers. That array is indexed by element position: index 0 is the contextual Instant serializer for timestamp, and the remaining slots are null. The serializer's own method for the per-element list is already called childSerializers(), so calling the backing array something else adds a second vocabulary for one concept. The array is being renamed to childSerializers in both VehiclePositionRootResponse and UserPreferenceRootResponse. That means every reference here has to follow. A rename is enough. The array contents, the element order (timestamp, status, path, data, error) and the index-0 lookups all stay as they are.

There are three references in this file, in encoding, decoding and childSerializers(). All of them have to change together, or the class won't compile once the field is gone. Other readers of fieldSerializers in the project probably still need a search. A round-trip test that encodes and decodes a response with a timestamp would show the contextual serializer at index 0 is still picked up.